The face liveness request in CloudParams passes a bare number as its HTTP method, with only a comment saying it means POST. Readers have to trust that comment. The method should be stated in a self-describing way, with behaviour unchanged.

CloudParams builds a JsonObjectRequest against the h5FaceLiveness endpoint. It passes the literal 1 as the method, and a comment beside it says 1 means POST. That works only because Volley happens to encode POST as 1. The comment can drift from the code, and anyone reading the call has to know Volley's numbering. Volley already exposes these codes as named constants in Request.Method. Using Request.Method.POST makes the call explain itself and lets the comment go. I prefer that to defining a local constant, which would only copy what the library provides.

This needs an import of com.android.volley.Request. The value sent is the same, so the retry policy, headers and response handling stay as they are. A test could check that the built request's getMethod() equals Request.Method.POST. Other files may still build requests with bare method numbers and probably want the same treatment.